The result screen wires its two ad slots to the wrong data. Loading the primary page requests the secondary URL and reports its state through the secondary callback, and loading the secondary page does the reverse, although each still fills its own container. The result is that the wrong ad appears in each slot and state changes reach the wrong listener. Each slot should load its own URL and report to its own callback. The screen should also load ads through the shared ad manager and colour resources that the rest of the app now uses, so it keeps building alongside the other ad screens.

Today `loadPrimaryPage` gets the singleton from `LifecycleAdObserver.Companion.getInstance()`, reads `this.secondaryUrl`, and loads it into `primaryContainer` through `loadAdWithDefaults$default`. It passes null as the loader contract and 0, 0 for the two ints. Its callback logs the result and forwards the state to `secondaryCallback`. On `SHOWN` it sets `primaryContainer`'s background to `Colors.OpenColorWhite`. `loadSecondaryPage` mirrors this with `new Splash()`. It reads `this.primaryUrl` into `secondaryContainer`, forwards to `primaryCallback`, and switches on `CLICKED`. The containers are right, but the URL and the callback are crossed in both methods.

The cause is plain: the two fields and the two callbacks were swapped between the methods. Any listener on the primary callback hears about the secondary slot's lifecycle, and the other way round. The white background on `SHOWN` is applied to the primary container when the ad that loaded there is really the secondary one. I'll make `loadPrimaryPage` use `primaryUrl` and `primaryCallback`, and `loadSecondaryPage` use `secondaryUrl` and `secondaryCallback`. Everything else in each method stays as it is: the containers, the null versus `Splash` argument, the 0, 0 ints, the log prefixes and the state switches.

Doing only that swap would leave this screen on `LifecycleAdObserver`. The other ad screens already use `AdManager`. `AdManager`'s static helper is being renamed to `loadAdWithConfig$default`, and the page dialog and the ad fragment both call it under that name. That helper forwards to `loadAdWithConfig` and applies defaults by flag bits: a null lifecycle owner or loader contract, 360, and 0. So I'll switch this file to `AdManager.Companion.getInstance()` and `AdManager.loadAdWithConfig$default` with the same argument order. I won't keep a private shim for the old observer. Two ad entry points would let the slots drift apart again.

The colour import has to move too. `Colors` from the old res package becomes `ColorRes`, and `OpenColorWhite` stays the value used on `SHOWN`. I'll check that `ColorRes.OpenColorWhite` exists and resolves to the same resource. I'll also check that `AdManager` has the `Companion.getInstance()` accessor this file uses. The page dialog reaches it through `Companion.get()`, so I need to confirm both accessors are there. Callers of `primaryCallback` and `secondaryCallback` outside this file probably assumed the crossed behaviour by accident, so those still need a look.

Edge cases. `AdManager.loadAdWithConfig` hands a `FAILED` result straight to the action when its handler value is null. With the fix, that failure now reaches the correct slot's callback, so a primary failure no longer looks like a secondary one. The `SHOWN` branch still sets the background only on `primaryContainer`. After the fix that lines up with the primary ad being the one shown there. The secondary slot keeps its `CLICKED` handling unchanged.

A test should call `loadPrimaryPage` with a fake ad manager and assert four things: the requested id equals `primaryUrl`, the token wraps `primaryContainer`, the loader contract argument is null, and a delivered state reaches only `primaryCallback`. A matching test for `loadSecondaryPage` should assert `secondaryUrl`, `secondaryContainer`, a `Splash` contract, and delivery only to `secondaryCallback`. A third check should confirm that a `SHOWN` result for the primary slot sets the white background resource on the primary container.